The CREATE TABLE analyzer fails to recognize column definitions that carry a DEFAULT clause, with or without a preceding WITH, placed before or after the NULL/NOT NULL constraint. It also mishandles types with a precision and scale such as DECIMAL(10, 2). Such statements should be parsed correctly so that the columns, types and constraints are still extracted.

Right now PATTERN_CREATE_TABLE_COLUMNS reads the type as a run of word characters and parentheses. DECIMAL(10,2) fails because the comma is outside that character class, and a space after the comma fails too. After the type and optional modifier, the pattern allows only an optional NULL/NOT NULL, an optional Y/N or 1/0 CHECK, and then a comma. So a column like "X CHAR(1) DEFAULT 'N' NOT NULL," never matches. I will make the type a word followed by an optional parenthesized group that may hold word characters, whitespace and commas. That covers lengths and precision with scale without swallowing the following tokens.

For DEFAULT, I will add a non-capturing optional group in two places: right before the null constraint and right after it. Dialects put the clause in either order. It accepts an optional WITH, the DEFAULT keyword, and an optional value that is either a single-quoted literal or a token of word characters, dots, plus and minus. That covers numbers, negative values and keywords like CURRENT TIMESTAMP's first word. Values with spaces or function calls still won't match, and that is acceptable for now. Keeping the groups non-capturing preserves the existing group numbering, which does not matter for the \1 back-references in the CHECK clause but probably does for the callers that read groups by index. Tests should cover DECIMAL(10, 2), DEFAULT before and after NOT NULL, WITH DEFAULT with no value, and a quoted default combined with a CHECK constraint.